The glamour rank header leaves stale avatars on the podium when the ranking comes back empty or null. The names and values clear, but the three avatar images still show whoever held those spots before, and tapping them still opens the old users. An empty ranking should look empty: placeholder avatars in all three spots, and no stale tap actions.

In the empty-list branch and in the null-response branch, the header only calls showRank with nulls for each of the three places. That resets the name and value text views. It never touches imageViewOneAvatar, imageViewTwoAvatar or imageViewThreeAvatar. The view is reused across refreshes, so whatever the non-empty branch last loaded into those images stays there. Any click listener attached through addAvatarClick stays too, which probably means a tap still opens the previous user.

My fix is to reset each avatar explicitly in both branches. For first place I call loadAvatar(null), which probably falls back to its default image. For second and third I set the dedicated holders, icon_two_holder and icon_three_holder. Then I pass null to addAvatarClick for each image. I'm assuming that clears or no-ops the listener, and I still need to check its body to confirm. I'm copying the block into both branches instead of extracting a helper, to keep the change small, although a shared reset function would be reasonable. Partially filled lists (one or two entries) are handled in the else branch and are out of scope here. A test should load a populated list, then an empty one, then null, and check that each avatar shows its placeholder and does nothing on tap.